Named command sets give no direct way to reach the editors' tool-bar commands: the insert-tag command at a given operator index, the full list of insert-tag commands, and the dock/undock toggle carried by an undocked editor's tool bar. Callers currently have to dig through the command manager themselves. They should be able to ask the command set directly.

At present NamedCommandSetBase, an abstract subclass of NdDevCommands, declares abstract accessors such as getFilterMenu and getEmptyCommand. Nothing on it reaches the insert-tag commands of the editors' tool bars or the dock toggle. Those live behind getCommandManager2(): the tool set holds the insert-tag commands and the window commands hold the dock command. Every caller that wants them has to repeat that chain. I'll add concrete delegating methods on the base class, not abstract ones, because every subclass would implement them identically. That means importing CommandItem. getCommand(int) passes the index straight through, so how out-of-range indices behave depends on the tool set's own getCommand and still needs a look.

The other callers that walk the manager directly probably change to use these accessors. A test should check that each accessor returns the same instance the command manager's tool set or window commands provide. For the array method that means the same array, and for getCommand the same item at a sample operator index.